The database's background helpers (the sample-data seeding, clearing all data, and the third helper that writes through the open helper) each start a brand-new thread every time they are called. As a result, they can run at the same time as each other, and the threads pile up. They should run one at a time, in the order they were requested, on a shared background worker that does not linger once it is idle.

Today, initializeSampleData, the clear-all-data helper and the helper that takes the writable SupportSQLiteDatabase from instance each call Executors.newSingleThreadExecutor().execute(...). A fresh executor is made per call and never shut down. So a clear can overlap a seeding pass that is still sleeping its 500 ms, and each executor's thread probably stays alive after its task because nothing shuts it down. I want one static executor on AppDatabase that all three helpers submit to. Tasks then queue in submission order and cannot interleave.

I'm using a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue rather than a plain newSingleThreadExecutor. With this setup the lone thread ends after a second idle, and nothing has to call shutdown. The sync service is getting the same pattern for the same reason. An edge case: the work now runs strictly in order, so a long task delays whatever is queued behind it, which is the point. Because the queue is unbounded, nothing is rejected. A test should check that a clear requested right after seeding runs only after the seeding finishes, and that these helpers never run concurrently.